When the profile screen is recreated, for example after rotating the device, its overview content is thrown away and a fresh copy takes its place. The restored screen should keep its existing overview, along with that fragment's own state, and only a first launch should create a new one.

In ProfileActivity.onCreate I unconditionally build a new ProfileOverviewFragment and replace whatever sits in R.id.fragmentContainer. On a configuration change the FragmentManager has already restored the previous fragment into that container, so this replace discards it and its state, and it runs an extra transaction each time. The fix is to wrap the creation and the replace in a check that savedInstanceState is null. That follows the usual pattern and relies on the framework's own restore. Probing the container with findFragmentById would also work, but that is more code and tests the same condition less directly.

Edge cases: if the user has navigated to another fragment in the container before the rotation, that fragment should now survive too. I'll check how other fragments get pushed there, probably through ProfileCallbackHost. The residency/registration dialog choice further down is outside this guard, so I'll check whether it should still run again on recreation. A test should recreate the activity and assert that the same fragment instance, or at least its state, is still present, and that only one overview exists.